Several names in the Casa unit code mislead readers. The temperature unit's clock check keeps minutes since the start of the week in variables named as milliseconds. The unit constructors spell the channel parameter `iChannnel`. The time-error counter on `Casa` is an int with a boolean-style `_b` prefix. A listener's unit parameter and the temperature dialog's pair-button variable are also misnamed. I want these names to match what they hold, with no change in behavior.

In `hasCorrectTime` on `CasaUnitTemperature`, the code builds minutes since Sunday 00:00 from the Calendar and from `_iDay`, `_iHour` and `_iMinut`, then compares the difference to a 10-minute tolerance and both times to 8630. The locals are called `iTimeNodeMilli`, `iTimeUnitMilli` and `iDeltaMilli`. Anyone reading that could think a unit conversion is missing and "fix" it, which would break the check. I'll rename them to the Minutes forms and leave the arithmetic, the tolerance, the 8630 bound and the comments exactly as they are.

The other names have the same kind of problem. The `iChannnel` typo appears in the `AbstractCasaUnit` constructor and is passed through by `CasaUnitTemperature` and `CasaUnitSwitch`, so I'll fix it in all three. `_bUnitTimeErrors` is a counter: it is incremented, compared against 10 to send the notification once, and reset to 0. It should be `_iUnitTimeErrors`. Because it is a public field, every reference has to move with it, including the assertion in `SettingsTest`. Other uses across the project still need a search. I'll also rename `strubit` in `SwitchChannelOneLongClickListener` to `unit`.

In `DialogTemperatureUnit`, the pair button is assigned to `buttonDelete`, which probably already held the delete button. I'll use a local `buttonPair` instead, so the delete reference is no longer overwritten. I'll still check that nothing later depends on `buttonDelete` pointing at the pair button. No new test is needed, since this is renaming only. The existing tests, such as the one checking that the counter stays 0 after a correct clock, should pass once they use the new field name.